The signed-out launch test in AppStartTest leaves its MainActivity alive after it finishes. Its sign-in view models keep receiving sign-in events meant for later tests, so those tests can see interference. Each test's activity should be fully ended when the test is done.

Right now signedOutLaunchShowsTheDomainStep builds MainActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It idles the main looper, checks that the nav host sits on domainLoginFragment, and checks the domain prompt text. The activity is never torn down. Whatever the sign-in view models subscribe to is probably process-wide, likely something tied to AppServer or a shared event source. So their listeners outlive this test and react to sign-in events fired by the tests that run after it.

The fix is to keep the ActivityController that setup returns instead of throwing it away. At the end I drive it through pause, stop and destroy, so the activity's lifecycle finishes and its view models are cleared. I keep the assertions unchanged. I put a short comment on the teardown, because its purpose isn't obvious. The other tests that launch MainActivity probably need the same teardown, and I still need to check them.